Drop targets for files can be read back from their stored serialized form, but nothing converts a live drop target into that form. Any code that needs to store or pass along where files were dropped (the file manager, the inbox, a note section, a whiteboard position, a new quick entry and the rest) has no way to produce the serialized value. Every kind of drop target should convert to the serialized shape with a stable numeric type key. Targets stored earlier must keep reading back as the same kind, and a new kind should not slip through unhandled.

The file defines FileDropTargetSerializable, a flat data class where every field except the type key defaults to null, so a stored value only fills the fields its kind uses. Its existing code goes one way, from the serialized form back into a FileDropTarget. Nothing builds the serialized form from a domain value, and there is no agreed number for each drop target kind that a writer could put into `key`. The file-drop operation I am adding elsewhere needs both: it imports the serializable conversion and the int-value helper from this package.

I will write the conversion as an extension on FileDropTarget with a `when` that has no `else`. The type is sealed, so the compiler forces a branch for every subtype, and a new kind fails to build until someone handles it. A reflective or map-driven mapping would avoid the long `when`, but it would lose that check. Each branch fills only its own variant's fields. FileManager carries an optional folder, converted only when present. The entity-based variants other than TrackingField and AttachmentProperty convert their entity, and MediasBodyItem and RichContent also carry an id. TrackingField and AttachmentProperty set an id plus trackingRecord or collectionItem, and those are passed as they are without conversion. Whiteboard carries noteId, x and y. Inbox and NewQuickEntry carry only the key.

I want one place for the numeric keys, so I will put them on the KClass with a plain `when`: FileManager 0, Inbox 1, then the Entity variants 2 through 8, NewQuickEntry 9 and Whiteboard 10. These numbers become persisted data. I will add a comment warning that renumbering or reusing one makes stored targets read back as the wrong kind. The reverse conversion probably matches on the same key values, and I still need to check that its numbers agree with this table exactly. If they don't, the table here has to follow what is already stored.

A `when` on class objects cannot be exhaustive, so it needs an `else`. That branch throws IllegalArgumentException. It catches any class with no number, including the abstract Entity grouping itself and a subtype someone adds to the conversion but forgets to number. I am declaring the receiver as KClass<out T> so that an instance-level property can just delegate to `this::class`. That way an instance gives the key of its concrete runtime subtype, so an Inbox value yields 1. The other serializable files follow the same intValue pattern.

Apart from the operation that uses these, I need to confirm that the Kotlin property is reachable under the name the other modules import, which is getIntValue from the serializable package. That is probably how the property is exposed to Java-style callers or other platforms. I also need the KClass import here.

Tests should check a round trip through the serialized form and back for every variant: FileManager both with and without a folder, Whiteboard coordinates, and the ids on MediasBodyItem, RichContent, TrackingField and AttachmentProperty. Fields a variant does not use should stay null. Another test should fix each subtype's key to its exact number, so that renumbering breaks the build. A last check should confirm that the instance property and the class property agree for each kind.